The engine's classes and methods are being renamed project-wide: windows become scenes, the drawing helper gets a new name, and the theme, sound and transition managers expose new method names. The surface view's draw thread still calls the old names, so the project no longer builds, and the new Robolectric start-up tests cannot run. Update the surface view so it builds against the renamed API and its draw loop behaves exactly as before on start, pause, resume, per-frame work, transition completion and shutdown. The game must still start, show the loader and fade to the main menu.

The draw thread inside the surface view drives the whole game loop. Its run() reloads theme resources and resets gameTimer. When shouldWait() holds, it pauses the theme and sound managers and tells the app the thread has stopped, then reloads themes after waiting. Each frame it ticks the theme manager, advances the current window unless singleDrawPending is set, and calls transitionComplete() and clears to black based on the transition manager's state. On exit it pauses sound and theme again. Each of the theme, sound, window and transition manager calls among these uses a method name that the rename elsewhere has replaced, so the file no longer compiles.

The fix is to call the new names one for one: reloadAll() and suspendAll() on the theme manager, pauseSounds() on the sound manager, tickAll() for the per-frame theme step, and the renamed window and transition calls. I keep every call site, condition and order as it is. This is a rename, not a rework of the loop. I also rename the thread's own resume() to resumeDrawing(), along with its single caller in onResume(). The thread probably extends Thread, and a public resume() there reads like the deprecated Thread.resume(), so a distinct name removes that confusion. Adding wrapper methods that keep the old names would hide which API is current, so I won't do that.

Two of the new names need a careful look before I trust them. The per-frame window step becomes isVisible(), which doesn't sound like an advancing step. The transition check becomes !isDone() where it used to be !isRunning(), with the same negation and the same branch calling transitionComplete(). I have to confirm in the renamed classes that these methods keep the exact meaning of update() and isRunning(). Otherwise the loop would stop advancing windows or finish transitions at the wrong time. The paths that must stay intact are the startup reload, the wait and resume path when exitRequested stays false, the singleDrawPending case that only redraws, and the shutdown order of sound before theme.

The Robolectric tests are what pin this down. The start test runs the real loop and expects the title window to be current and paused after the loader, with the menu frame differing from the loading frame at the centre pixel. That only happens if the frames advance and the transition completes correctly. The preferences test checks that turning music off leaves the theme manager unable to play a track, which exercises the renamed theme API from the settings side.